In HabitListFragment, the "days before" snackbar, shown after logging a habit for an earlier day, calls an unclear method `h()` on the Snackbar instead of the standard display call. The snackbar should appear reliably through the documented Snackbar API, matching the sibling habit fragments.

Today HabitListFragment builds its message from R.string.habit_days_before in two places. One is the method that receives a daysAgo count. The other is the activity-result path that reads the "diffday" extra, defaulting to 0. Both call Snackbar.make(binding.getRoot(), formattedString, 0) and then `.h()`. That name is unclear and is not part of Snackbar's documented API, so whether the message actually appears depends on something I can't vouch for. The fix is to call show() in both places. HabitPagerFragment and DailyHabitListFragment are getting the same make(...).show() treatment, so the habit screens stay consistent.

The guards stay as they are. A count of zero or less, including a missing extra, shows nothing, and the duration argument stays 0. Other stray short names in this file probably deserve a look as well.

A test should check two things. With daysAgo greater than 0, a snackbar with the formatted text is displayed. With 0 or a negative count, no snackbar is displayed.